The DI factory classes in hu.belmevo.di and com.dordalix.sdk.di implement and pass around a provider type called z5.a_2. They route every provided value through h4.c_2.c. These names say nothing, so the code is hard to read, review and keep in sync with the rest of the injection setup. The factories should use the standard javax.inject Provider contract and a clearly named non-null check instead. Behaviour must stay the same.

Right now ApplicationModuleDaoTracklogFactory implements z5.a_2. It stores its DaoTracklogImpl dependency as z5.a_2<DaoTracklogImpl>, and create takes that same type. proxyProvideDaoTracklog wraps module.provideDaoTracklog in h4.c_2.c. The sibling factories follow the same pattern, among them IsLiteFactory, DensityFactory, ContextFactory and HandlerFactory. HandlerFactory already imports app.inject.scope.c_2 directly, which tells me the helper lives in app.inject.scope. I read h4.c_2.c as the generated "provided value must not be null" guard. I'll switch to javax.inject.Provider and app.inject.scope.Preconditions.checkProvidedNonNull, imported explicitly, and keep doing the check at the same call site. I'm doing a rename rather than dropping the check or inlining a null test, because the guard's semantics should stay in one shared helper.

The class still implements raw Provider, matching the existing rawtypes suppression in the siblings. The generic field and constructor parameter become Provider<DaoTracklogImpl>. Every caller that builds this factory with a z5.a_2 instance now has to pass a javax.inject.Provider, so the component wiring and the other factories need a look, and all of them should move in the same sweep. I also need to confirm that Preconditions.checkProvidedNonNull exists with a matching generic signature. A test should pin two things. First, proxyProvideDaoTracklog returns exactly what the module provides. Second, it still throws when the module returns null.